Callers reach a media record's mipmap through `orCreateMipmap`, which reads like a plain field even though it may create the mipmap. Every call site should use the explicit `getOrCreateMipmap()` call so the side effect is visible and the code builds cleanly, with no change in behaviour.

Right now this migrator, and several other classes, read `mediaRecord.orCreateMipmap` in property style. `hasOriginalBackup` uses it after the hash-length guard to check whether the ORIGINAL file exists, and `fixMimeType` uses it to fetch that same file. The property form hides that the access can build a mipmap. It probably also depends on how `MediaRecord` exposes the accessor. If that accessor becomes an ordinary function, property-style access stops compiling. So I am switching each call site to `getOrCreateMipmap()` instead of adding a property alias. An alias would keep the misleading form alive.

This is purely a rename at each call site, so it should not change behaviour. The short-circuit on `hash.length >= 2` still runs before any mipmap is made. The nullable `?.getOrCreateMipmap()` inside `runCatching` in the scoped-storage worker keeps its skip-on-null and skip-on-failure handling. The same rename is needed in the storage and media manifests, the manifest repository and the hashing workers. Other modules still need a search for any remaining `orCreateMipmap` uses. Tests should confirm that `hasOriginalBackup` and the mime-type fix still see existing originals and skip missing or empty ones.